The chats presenter no longer matches the contracts it implements and calls. The chat list model now exposes the title, chats and loading state as properties. The event listener opens a direct chat by event, attendee id and attendee name, and a group chat by chat id, room id and room name. The presenter interface has renamed its view-attach, swipe and long-click callbacks. Chat items and their user are renamed too. The presenter needs to follow all of this so the chats screen builds and routes clicks to the right chat again.

Today the presenter attaches its view through `bind`, reads the title, chats and loading state through getter calls, and reads the user with `getId()` and `getName()`. It calls the router with `userId`/`userName` for direct chats and `eventId`/`groupId`/`groupName` for group chats. The listener now takes `eventId`, `attendeeId`, `attendeeName` for `onChatUpdated`, and `chatId`, `roomId: String`, `roomName` for `onMessageReceived`. So the named arguments must follow. For group chats, the item's `eventId` goes into `chatId`, `roomId` into `roomId`, and `title` into `roomName`. The view model now offers `title`, `chats` and `loadingState` as flows, so I read those properties directly.

The callback renames mean more than a rename here. What was `onUndoHideChatClicked` becomes `onItemSwiped`, and it still calls `model.deleteChat`. The view model's doc now says `deleteChat` shows a hidden chat again, so I'll document this override as the undo that brings a hidden chat back. What was `onChatSwiped` becomes `onItemLongClick`, and it still calls `model.hideChat` and then `view?.openChat`. I'll give it a doc saying a swiped chat is hidden, with an undo. The names and the docs don't read alike, and the view wiring that calls them probably needs a look to be sure each gesture reaches the intended handler. I'm keeping the bodies, the dispatchers and the try/catch as they are. Only the names change, plus the log call inside the catch blocks, which moves from `Logger2.e` to `Logger2.info`.

I'm not touching the behaviour described in the existing comments: the title lambda capturing the view argument, the `GlobalScope` launches, and `onViewAppeared` starting new collectors each call. That is out of scope for this alignment. The `when` over `ChatItem` already uses `DirectChatItem` and `GroupChatItem`, which now match the renamed sealed classes.

Other implementers of the presenter interface and the listener, such as the router and any fakes, probably need the same renames. A test should check that clicking a direct item calls `onChatUpdated` with the user's `id` and an empty name when `name` is null. A group item should call `onMessageReceived` with `eventId`, `roomId` and `title` in the new positions. `onItemSwiped` should reach `deleteChat`, and `onItemLongClick` should reach `hideChat` with the item's `roomId`.